The downloaders each build their HTTP client from their own helper class. DefaultDownloader2 uses DownloadHttpClient, and DefaultDownloader uses HttpClientWrapper. Both should use the platform's standard Android HTTP client, so one well-known client handles downloads and the custom wrappers can be retired.

Right now DefaultDownloader2's download task keeps a DownloadHttpClient field. It creates it with DownloadHttpClient.newInstance("DefaultDownloader") before building the HttpGet for url[0]. DefaultDownloader does the same thing through HttpClientWrapper. Those helpers appear to expose the same newInstance(String userAgent) factory as android.net.http.AndroidHttpClient, so I can swap the field type and the factory call and keep the same user-agent string. I'll import AndroidHttpClient and leave the request building and resume handling around tempFile alone.

Things I still need to check: how the task shuts the client down (AndroidHttpClient requires close(), and its execute must stay off the main thread), and whether the old helpers set timeouts, redirect handling or other parameters that the resumed-download path relied on. I should also find any other users of DownloadHttpClient before I delete it. A test should confirm that a fresh download and a resumed partial download both complete and that the client gets closed on cancel.